The cube data storage class no longer compiles against the current collection and measure-list types. Measure value lists now carry nullable elements, because a measure value can be missing or undefined. The dimension-keys list constructor also takes differently named arguments. Because of this, creating measure lists, creating the lazily built sparse and difference measure lists, and building immutable measure lists all fail with type mismatches.

The storage class needs to build again and work with the nullable-element lists used elsewhere. What it stores and returns must not change.

Today the storage class builds dense measure lists as an array of IMutableSparseList<Any>. LazyMeasuresCreator fills in the sparse ones on first use. For a difference measure, it first resolves the left and right operand lists and writes them back into that same shared array, so they are reused later. createMutableStandardListMeasure returns IMutableCanSetList<Any>. createUnzipMutableListDimensionKeys passes named arguments `dimensions` and `segmentIndex` to MinMutableListDimensionKeys. Nearby code such as TempCubeStorage and MutableCanSetListComputingResult now works with IMutableCanSetList<Any?>, and the list constructor's parameters are now probably named `dimensionCount` and `segmentIndexes`. So this file is out of step on two fronts: element nullability and argument names.

I will move the shared measure-list array, the LazyMeasuresCreator constructor and create, and createMutableStandardListMeasure to Any? element types. That keeps one consistent type across eagerly built dense lists, lazily built sparse lists and the difference measure's reused operands, since all of them sit in the same array. The data format factories probably still return lists typed with non-null Any, or with variance that does not line up. I add local unchecked casts to IMutableSparseList<Any?> and IMutableCanSetList<Any?> instead of retyping those factories. Retyping the factories would spread into every data format and its callers for no runtime gain.

The immutable read path goes the other way. Its return type is IImmutableList<Any>, and I keep it, because callers consume it. ImmutableListFromDense probably yields a list of Any?, so I cast it back, much as SandboxCubeStorage does for its added-measure list. All of these casts are erased generics, so they add no runtime checks and change no behaviour. The one real edge is a null element reaching a caller that assumes non-null. That risk existed before, since the underlying storage already held undefined values. The FixedImmutableList(rowCount, undefined) fallback stays as it is. The dimension-keys argument rename has no semantic effect.

A test should first confirm that the module compiles. It should then check that dense, sparse and difference measures each produce a list from the shared array. For a difference measure, it should check that the operand lists written back are the same instances returned later for those operands. Reading a measure through the immutable path should give the same values for dense directories, sparse data and the missing-directory fallback. Finally, the dimension-keys list should be created with the cube's dimension count.